The map has three faults in azimuth and position use. First, the compass heading never turns green when the target sits near north, so a heading of 358° against a sector at 0° stays white. Second, in multi-azimuth mode the marker for the second line is placed at the wrong distance and labelled with the wrong distance, so it does not sit at the end of its line. Third, on a fresh install with no saved start position, opening the position map with the compass indicator is unreliable. All three should behave correctly, because field users depend on these cues.

The compass colour check in fragment_map compares the heading to azymutOK with a plain absolute difference under 5. Across north this fails: 358 and 0 differ by 358, so the text stays white. I want the shortest angular distance instead, which means folding the difference into the range from −180 to 180 before taking the absolute value. I considered special-casing values near 0 and 360, but a single modular expression covers every target and keeps the existing behaviour: with a target of 90, 93 is still green and 95 is still white. In MapTest I will extend the heading loop with 358. Before that step I click Sector A's marker so the target becomes 0°. Headings 122 and 358 must show green and 127 must show white, and the MarkerKompas rotation check moves inside the loop for the 127 case.

For multi-azimuth lines, the string "30;210;10;5" appears to hold the first azimuth, the second azimuth, and then two distances. The polyline and the marker for the second line should both use the last distance, but the marker uses value[2] for both its position and its snippet, so it lands at 10 km. Using value[3] in both places fixes it. The new test computes the point 5 km along 210° from 52,21. It collects the snippets of all markers at exactly that point and expects exactly one, "Distance: 5.0 km, 210.0°". That pins down both the placement and the label. It relies on 52,21 being the start position the test setup uses, which probably holds because the heading test builds its GeomagneticField there.

The compass indicator marker is built at From. On a fresh install, with no FromLatitude or FromLongitude saved and no fix yet, From is probably not set up the way FromLatitude and FromLongitude are. That likely breaks marker creation or puts the marker in the wrong place. Building the position from FromLatitude and FromLongitude directly avoids relying on From at that moment. I still need to check how those fields default when the preferences are missing.

To cover that path, controlsLockTheTransmitterAndPersistTheZoom will start normally, then tear the activity down and remove the two preferences. It then rebuilds MainActivity with Robolectric and settles before running its existing lock and zoom checks, so the same assertions now run against a fresh-install state.